The location tracker has several small bugs. The speed threshold check ignores its tuning factor. The accuracy display can crash when no storage is attached. A full reset leaves the acceleration filter holding stale state. The secondary offset is built from the speed delta rather than the track delta. Together these skew ride statistics and can crash tracking, so all four need fixing.

isSpeedWithin takes a factor argument but never uses it. The comparison is absValue against timeSeconds times the 1 km/h constant only, so every caller gets the same threshold whatever factor it passes. I multiply the factor into the threshold. A test should check that a factor other than one moves the cutoff. Separately, the accuracy reporting path dereferences TrackingManager.storage whenever the location has accuracy. If storage is null, probably before setup or after teardown, that throws. I add a null check so the call is skipped instead.

In the resetFsm branch, the accuracy, speed and distance filters are reset, but accelFilter is not, so acceleration history carries across sessions. I reset it alongside the others. In the secondary offset code, both branches feed deltaSpeed where deltaTrack is the intended quantity, with distGrade added when it is non-negative. I switch both branches to deltaTrack and keep the grade condition as it is. Tests should cover both distGrade signs.